The builder's put methods in MiStatParamsBuilder have cryptic parameter names (s, b, v, i, l, s1). In IDE hints and autocomplete they do not say which argument is the key and which is the value, so callers easily mix them up. Rename them to something self-explanatory, with no change in behaviour.

MiStatParamsBuilder wraps a miStatParams object. Each put method (putBoolean, putDouble, putInt, putLong, putString) forwards to the matching method on miStatParams and returns the builder for chaining. The parameters are named s, b, v, i, l, and in putString the pair is s and s1. That last case is the worst: two String arguments whose names give no hint of which is the key. I will rename every method's pair to key and value. That keeps the call sites uniform and matches how the wrapped params object is used.

This only renames parameters. Signatures, types, the forwarding calls and the returned MiStatParamsBuilder.this all stay as they are, so callers need no change and binary compatibility holds. I am not renaming the methods or adding overloads, because that would ripple out to callers for no gain. No new test is really needed. An existing one that chains a few puts and checks the built params would confirm nothing moved, and the putString argument order is the one worth pinning down.